The "My Stickers" list adapter no longer builds against the project's current model and utility classes. It still imports the sticker model and helpers from an old package location, and it reads a folder-name field on the pack that the pack model no longer has. It also calls a Picasso request method under a name that is unclear and not part of the library's normal API. The screen should compile again and behave as before: each pack's preview images load from its own folder, falling back to the rounded placeholder, and the added/add status and delete/open actions work per pack.

Right now the adapter imports Sticker, StickerPack, StickerUtils and WhatsAppPackChecker from app.model and app.utils. The sticker pack class now lives in the model package and exposes `identifier`, documented as the pack folder's name, alongside `totalSize`. WhatsAppPackChecker sits in utils and takes an identifier. So the adapter's uses of `pack.folderName`, when building preview image paths, when asking whether the pack is added, and when building the File for the delete and open listeners, all reference a field that no longer exists. The preview loading also calls `request.a(...)` on a Picasso RequestCreator, and I can't say what `a` is meant to be. The intent is plainly the error placeholder drawable.

The fix is mostly mechanical. I repoint the imports to model and utils, and replace every `folderName` read with `identifier`. Semantically that is the same value, because the loader builds each pack with its folder name as the identifier. I use `request.error(R.drawable.sp_white_round_corner)` so a missing or unreadable sticker file shows the rounded white placeholder. I keep the local `folderName` variable rather than renaming it, since it still describes what the value is used for in the path. I also leave `totalSize` and the formatter unchanged, because the new model still fills that field in setStickers.

Other callers that still use the old packages or fields probably need the same treatment; MyStickersListActivity is already being moved over. A check should confirm that the preview path resolves to packsDirectory/identifier/imageFileName. It should confirm that isPackAdded receives the identifier WhatsApp was given. It should confirm that delete and open act on the same folder. Finally, it should confirm that a missing image falls back to the placeholder instead of throwing.